The SQL import tab still expects the older job, connection and dialog helpers, so it no longer fits the rest of the application. Its source is handled as a plain SQL connection, while imports now run on an open SQL client session identified by the id of the saved connection. I want the tab to work again on the current pieces:

- It restores its saved job and source connection.
- It registers itself with the tab manager.
- It shows the missing-connection and failed-connection warnings.
- It runs the import.
- It resolves and selects the target in the navigator.

Saved SQL imports should reopen and run as before.

Today the tab keeps its source as a `t3.veltavio.connection.SqlConnection` and reads the saved connection's details through `getConnectionInfo()`. Those details fill the source selector and supply the id it writes into the `ImportUnit`. On restore it looks the job up through `JobRegistry.findJob` and registers with `DataTabManager.registerEditor`. It opens the saved source through `appWindow.openSqlConnection` and starts runs with `AppWindow.startImport`. The rest of the application now works with a `t3.veltavio.client.SqlClient`, whose saved settings come from `getSettings()`. `ImportUnit` itself keys its open sessions by `client.getSettings().getId()`. So the tab and the code it talks to disagree about types and method names throughout.

The root cause is a rename and restructuring that the tab never followed. Jobs now come from `TaskRegistry.find`. The tab manager registers tabs with `registerTab`. The application window opens a saved connection with `openConnection` and runs an import batch with `runImportJob`. Connections and the last SQL session now come from the object returned by `getMongoApp()`. I will follow those names everywhere:

- The connection field, the parameter of `setConnection` and the local in `restoreLastConnection` all become `SqlClient`.
- Every `getConnectionInfo()` becomes `getSettings()`, for both the selector and the stored `sqlConnectionId`. That keeps the id the tab saves identical to the id `ImportUnit` uses when it looks a session up.
- Target resolution after the target dialog goes through `resolveConnection`.
- Navigator sync uses `NodeSelector.selectPathByConnection`.
- The schema-reading failure is reported through `MessageDialogs.showErrorWithThrowable`, because that path passes an exception along.

I considered leaving a thin adapter that wraps a `SqlClient` in the old connection type so the tab could stay as it is. I am not doing that. It would keep two notions of "the source" alive, and `ImportUnit` already works on the client directly. A straight migration of the tab is smaller and leaves nothing to drift.

The warning texts need care. `ConnectionMessages` now offers `notFoundMessage`, `missingSavedMessage`, `openFailedMessage` and `reopenFailedMessage`. I map the old missing title and message to the first two, and the old failed title and message to the last two. I still need to check that the first of each pair reads well as a dialog title, since `showWarning` takes a title and then a message.

Some behaviour has to stay exactly as it is:

- The quiet flag still suppresses the missing-connection dialog on restore.
- The `suppressDirty` guard around `setConnection` inside the async callback is untouched.
- The selector is still cleared when no client is open yet.
- `setConnection` still assumes a non-null client, as its comment says.
- `restoreLastConnection` still ignores a null result.

The pending cast of the found task to `task.model.SqlImportJob` carries over unchanged. I should confirm that `TaskRegistry.find` returns something that fits both that cast and the `ManagedJob` local.

Other places probably need a look. `ImportUnit.rememberSession` exists so that later runs can reuse a session that is open now. Whether the tab, or the window's `openConnection` path, should call it when a client is set is worth checking. If nobody does, a run falls back to `SqlClient.open(settings, null)`, which only works for connections without a password.

A test should reopen a saved SQL import tab from state and check three things. First, the job is found and the tab is registered under the job's id. Second, the stored `sqlConnectionId` equals the client's `getSettings().getId()`. Third, a missing saved connection produces no dialog in quiet mode but does produce the warning when not quiet.